Two view utility classes coexist, ViewUtils and ViewHelper, and some files import both. Image loading, pixel conversion, inflation, offset and validity checks should all be reached through one class. That way callers stop mixing the two, and the duplicate import and naming confusion go away.

In JamAnalysisResitEntryView, the resit card sets its title, deadline and duration texts. It then calls ViewUtils.loadImage for the teacher avatar, and only when lessonDetail.teacher is non-null. Elsewhere, SalesLayoutView already imports ViewHelper alongside ViewUtils. So the codebase carries two names for the same helpers. I am folding the static helpers into ViewHelper and moving every caller over. The alternative is to keep ViewUtils as the canonical name and retire ViewHelper, but ViewHelper is also instantiated as an object in SalesLayoutView, so ViewHelper is the one to keep.

Here the change is purely the import and the loadImage call. The null-teacher guard stays as it is, so the behaviour should not change. I still need to confirm that ViewHelper exposes loadImage with the same signature. Other callers change too: loadAvatar, isValid, isContextValid, toPixels, inflate and applyOffset. Every remaining ViewUtils reference has to go before the class can be dropped. A compile check across the project is the main test, plus a check that avatars still load when a teacher is present.